On the party sign-up list screen, pulling up to load more never fetches another page. The page limit is never set from the server's reply, so every load-more attempt is refused. With more than one page of sign-ups, later people cannot be seen, and they should be.

Today `pagecount` starts at 0. The comment on it says that while it is 0, every load-more gesture is refused, and nothing in `mainLayout` ever changes it. So the guard before requesting page `p` always fails. The footer animation is ended only when `bgaRefresh.isLoadingMore()` is true, so those gestures probably just stop with no request sent. The reply already carries the limit: `result` holds `count`, which we display, and it also holds `pagecount`.

The fix is to read `pagecount` with `json2.getIntValue("pagecount")` in the same place we read `count`, so every reply refreshes it. I take it from each reply, not only the first, because the total can grow as people sign up. `getIntValue` gives 0 if the field is missing, which keeps the old refusing behaviour. I'll update both comments.

Each reply builds a new adapter from `result.list`, so after a load-more the grid shows only that page. A test should sign up 11 people, check that the first page shows 10, then trigger load-more and expect the grid to hold just the 1 remaining entry.